The order list's search has moved to a reworked search bar on the order list screen, but the list page still reads the old search input and selected search field. Searches should again pass the chosen field code and the typed text so results are filtered correctly.

The fragment builds a SearchKeyBean from the hosting OrderNewListActivity. Today it reads activity.searchInput for the typed text and activity.searchKeyName for the selected search field. If the input exists and a field is chosen, that field becomes keyName; otherwise keyName falls back to "keyword". The activity's search bar is being reworked, and the state the fragment needs now probably lives in searchEdit (the text box) and selectedCode (the chosen field code). So the fragment must read from those. The simplest fix is to point both branches at the new members and keep the same bean shape and "keyword" fallback, so the request side does not have to change.

One thing that still needs a look: the fallback branch dereferences the edit text without the null check that guards the first branch. A test should pin down that a selected code yields keyName equal to that code with the typed value, and that an empty code yields "keyword".